The scroll listener that triggers "load more" paging on our lists has the unreadable class name OooOoOO_2. It is used across many screens, including the created-events list. Give it a descriptive name so readers can tell what it does and find its uses.

Today CreatedEventsFragment attaches a listener to its RecyclerView with `new OooOoOO_2(this, 21)`. The name says nothing. From how it is wired up (the fragment passes itself plus an integer id, right after setting the adapter), it is probably the scroll listener that asks the host to fetch the next page. The integer seems to tell the callers apart: 21 here, 22 in UpcomingEventsFragment, and other values in ChatRequestsActivity, NotificationActivity, GalleryMediaActivity and the rest. I want to rename the class to PagingScrollListener and keep its package, its constructor shape and its behaviour unchanged.

A wrapper or subclass would leave the odd name in place. A straight rename is cleaner. Because the class is used in many files, every import and every constructor call has to change at once, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old name. The ids passed in stay the same. No behavioural test is needed beyond a clean compile and checking that paging still fires on each list.